The adapter that shows units and users, OuAndUserAdapter, loads avatars through classes with short, unclear names such as d_2, c_2 and b_2. Its callback methods are named a, b and c. So it is hard to tell which callback handles the start of a load, which a failure and which a finished load. The same naming problem runs through other adapters and the bridge API. The call sites should use the image loader's real, readable API, with no change in behaviour, so the code can be read and maintained.

Right now the avatar load calls d_2.l().g(photo, holders.avatar, AppContext.getDisplayOptions(0), listener). The listener is an anonymous c_2 whose methods are a, c and b. Reading the bodies, a(String, View) shows the text avatar, and so does c(String, View, b_2), which takes a failure reason. b(String, View, Bitmap) hides the text avatar only when the holder's tag still equals photo, so a late result for a recycled row changes nothing. The other files in this change map d_2.l() to ImageLoader.getInstance() and its one-option overload f to displayImage. That means this overload g, which takes a listener, is displayImage too. The listener callbacks then map to onLoadingStarted, onLoadingFailed and onLoadingComplete, and b_2 maps to FailReason.

I'll extend SimpleImageLoadingListener instead of putting the full listener interface in place. The current listener only overrides three callbacks, and the simple base class keeps it that way without empty stubs for cancellation. I have to keep each body exactly as it is, including the tag check in the complete callback, or recycled rows could show the wrong image. The imports change to the readable package names.

I still need to check that the base class really provides no-op defaults for the callbacks I don't override, such as onLoadingCancelled. Otherwise a cancelled load might behave differently. A test should cover three things. A failed or empty URL leaves the text avatar showing. A completed load hides it only while the tag still matches. A stale completion on a recycled holder leaves the view unchanged.